Several view models and fragments import RxJava, RxKotlin and Joda-Time symbols under aliases that hide what they are. In the concession pager view model, SingleFlatMapCompletable is used as CompletableFlatMap, Joda's DateTime as LocalDate2, and subscribeBy as subscribeCompletable. These names mislead: LocalDate2 suggests a date-only type, and CompletableFlatMap hides that the source is a Single. They make the code harder to read and grep. The imports should use their real names everywhere, with behaviour left exactly as it is.

Right now this view model builds its async chains with the internal RxJava operator classes, but under aliases. Each aliased operator, CompletableFlatMap, is really SingleFlatMapCompletable. It wraps a Single from dealService, concessionsService.getDiscountAvailabilityForCinema, getDiscountAvailabilityForSession or getConcessionTabsForCinema, along with a mapper lambda that returns a Completable. The two subscriptions in the setup code call subscribeCompletable, which is just RxKotlin's subscribeBy. getDateForConcessionAvailability falls back to LocalDate2.now() when there is no selected session, and LocalDate2 is Joda's DateTime, not any kind of LocalDate.

The trouble is that none of these aliases add meaning and some of them mislead. LocalDate2 is the worst. Someone reading the fallback would expect a date with no time, yet the following code takes a business date and a business time from the value, so it needs a full DateTime. If anyone "fixed" it to a real LocalDate, the fallback would break. CompletableFlatMap sits next to genuine Completable operators such as CompletableResumeNext and CompletableEmpty, so it reads as if it flat-maps a Completable. Its first argument is actually a Single. subscribeCompletable implies there is a Completable-specific subscriber, when subscribeBy is an overloaded extension that resolves on the receiver type.

The fix is to import each symbol under its own name and rename the call sites to match. I'm choosing this over picking better aliases. Any alias still forces a reader to look up the import, and the real names are already unambiguous in this file. None of the three collides with another import here. That matters most for DateTime, because the surrounding code deals with BusinessDateComponent and BusinessTimeComponent and nothing else called DateTime, but it's worth confirming the file doesn't pull in another DateTime from a different package. The same holds for SingleFlatMapCompletable, which sits alongside the other internal operator imports without any clash.

The call sites to update are the subscribeBy calls on loadSuggestedDeals() and rebuildDisplayItemsFromDataProvider(). I also need SingleFlatMapCompletable inside loadSuggestedDeals's else branch, in both discount loaders, and in loadConcessionTab, plus DateTime.now() in the availability fallback. Every argument and lambda stays identical. The error lambdas that push false to loading and forward the error to errorEvent are untouched, so behaviour cannot shift. The one risk is overload resolution for subscribeBy. Since the alias pointed to the same function, the receiver types choose the same overload as before.

Other files carry the same habit and get the same treatment. The order summary view model has DisposableBag, EventSubject, StateSubject, DateTimeFormats, DateTimeValue, SingleFinally and the rest, and its declared property types change along with the imports. The third-party add-card view model has subscribeCompletable, and the wizard ticket list fragment has SchedulerHolder for AndroidSchedulers. In the deal list item view model the alias subscribeSingle is redundant, because the file already imports subscribeBy plainly, so there it is enough to drop the aliased import and rename the call. I should also grep the project for any leftover ` as ` imports of these symbols so nothing stays half-converted. Unrelated aliases such as the DeliverySeat import of SeatInfo can stay as they are, since they don't shadow a library type misleadingly.

This is purely a naming change, so the compiler is the main check. A successful build proves every renamed reference resolves. For tests, the existing view model tests should pass unchanged. It would help to pin down the concession pager's date fallback: with no selected session, getDateForConcessionAvailability should still produce a business date and time taken from the current DateTime. The suggested-deals path should still complete immediately, via CompletableEmpty, when the ticketing session id is empty or the order is food-and-drink from an existing booking.